In the search screen, tapping a coin to add it to or remove it from the wallet sends a request. When the response arrives, the app marks the row as selected or unselected. If the search results change while the request is in flight, for example because the user keeps typing, the wrong coin can get toggled. If the list has shrunk, the app can crash. Both the plain coin list and the Okex coin list have this problem. The coin the user actually tapped should be the one updated, whatever happened to the list in the meantime.

Both item click listeners work the same way. Each reads `filteredCoinList.get(position)` or `filteredGuanCoinList.get(position)` to decide between the add and remove endpoints and to build the request parameters. That part is fine, because it runs synchronously at click time. The trouble is in the response callbacks. On code "103" or "105", they look up the list entry again with the same `position` captured in the closure, flip `setSelected`, and call `notifyItemChanged(position)`. By then the filtered list may have been rebuilt from new search text. The index can point at a different coin, so a coin the user never touched shows as added. The index can also be past the end of the list, which throws. Meanwhile the coin that really changed on the server keeps a stale flag.

My fix is to capture the bean itself, as a final local `item`, at the moment of the click, and to mutate that object in the callback instead of re-indexing the list. The bean is what the request was about, so it is the right thing to update no matter where it now sits, or whether it is still in the filtered list at all. The filtered lists probably hold references to the same beans as the unfiltered data, so a later re-filter would then show the correct state. I still need to check how the filtering copies entries to confirm that. For the refresh, I can't keep `notifyItemChanged(position)`, because the position is exactly what is no longer trustworthy. I could search the current list for the bean's index, but `notifyDataSetChanged()` is simpler and always correct. These lists are short search results, so a full rebind costs nothing noticeable.

The same change applies to all four success branches: add and remove for `coinAdapter`'s list through the `adapter` parameter, and add and remove for `guanAdapter`. The error branches only toast a message and leave state alone, so they stay as they are. The click-time reads of `get(position)` for the `isSelected` check and the parameters also stay. They happen before any list change can occur, and they refer to the same object as `item`.

A test should start an add request, then change the search text so that the list reorders or shrinks, and then deliver a "103" response. It should assert three things: there is no exception, the originally tapped coin is now selected, and whatever coin now sits at the old index is unchanged. A matching case with "105" should cover removal, and both cases should run against the Okex list as well.